Several classes still cast values that are already of the target type, such as String results of getAttribute on the portlet settings and the like. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up across the code base so that warnings drop and behaviour stays exactly the same.

In this portlet class, three places read portlet settings, "FilterChain", "max.action.chaining" and "security.css.protection", and cast the result of settings.getAttribute to String. PortletSettings.getAttribute is probably already typed to return String, so the casts do nothing at runtime and only trigger unnecessary-cast warnings. The same pattern appears elsewhere: Element casts on a variable that is already an Element, Object casts on getAttribute results, and String or String[] casts on generic map gets and typed toArray calls. I will drop the casts rather than suppress the warnings, because suppression keeps the noise in the source.

Removing a cast does not change semantics when the static type already matches. A null setting stays null, and the later checks in this class, such as the equalsIgnoreCase comparison, handle it the same way as before. The one thing to confirm is that the declared return type really is String in the API version the project compiles against. If it returned Object, the code would not compile, so a successful build verifies it. No new behaviour needs testing. Existing tests on filter chain and action-chaining settings should pass unchanged, and the build should report fewer warnings.